The limit of 100 draws read from the draw list is written as a literal separately in the Toto handler and the 4D handler. The two can drift apart. The cap should be defined once, so both lotteries keep the same number of draws and it changes in one place.

In TotoHandler, the draw-list parsing sets a `remaining` counter to the literal 100 before looping over `drawListPattern` matches, and the comment says at most 100 draws are read. FourDHandler does the same with its own `count` of 100. The number means the same thing in both places: how many draw dates the app keeps. I'll point both at a single shared constant, `SgLotteryUtil.DRAW_DATES_COUNT`, and import `SgLotteryUtil` here. I'm not moving it into `SgpoolsLotteryHandler`. The cap is an app-wide setting, and other Toto code is also dropping magic numbers in favour of named constants like `TotoUtil.TOTO_MAX`.

Behaviour should not change as long as the constant is 100, so I need to check its value. The existing "At most 100 draws" comment stays accurate only while that holds. A test should feed in a response with more entries than the constant and check that exactly `DRAW_DATES_COUNT` draws come back. It should also check that a shorter list returns every entry.